SetPasswordActivity is hard to read because it passes raw integers to the Android framework. Result codes appear as -1 and 0, the intent flag as 262144, and the toolbar's up-button id as 16908332. A reader has to look up each number to know what the code means, and a mistyped value would go unnoticed. The goal is for these calls to say what they mean in the framework's own terms. Behaviour must stay exactly the same, in line with the cleanup happening across the other activities.

Right now SetPasswordActivity uses bare numbers in several places. The password-saving callback calls setResult(-1) in both branches. When the "auth_screen" extra is set, it also starts AuthByFingerPrint with setFlags(262144). onDestroy also calls setResult(-1). onOptionsItemSelected compares the item id against 16908332 and then sets -1. onUserLeaveHint sets 0. Each of these values matches an existing framework constant: -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION, and 16908332 is android.R.id.home. Nothing is broken. The code is just opaque.

I'll replace each literal with its named constant and change nothing else. The class extends FaceDownActionActivity, which is presumably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve unqualified. Inside the anonymous callback they should also resolve through the outer class, but I'll confirm that on compile. Intent is already used in this file, and android.R.id.home is fully qualified, so the constants need no new imports. I am deliberately not restructuring anything. For example, I'm leaving alone the double finish() in the fingerprint branch and the setResult inside onDestroy. Changing those would alter behaviour, and this step is meant to be a pure rename. The other activities get the same treatment, including Gravity.CENTER for 17 and FLAG_GRANT_READ_URI_PERMISSION for 1, so the style stays consistent across the project.

Since the compiled constants are identical, a test only needs to confirm the same outcomes as before. Finishing password setup should return RESULT_OK, and the home button should finish with RESULT_OK. Leaving the app through the user-leave hint should report RESULT_CANCELED. With the auth_screen extra, the fingerprint activity should still start with the no-user-action flag.